Every Robolectric test against the stub server repeats the same setup in its own code: initialise AppContext, start MMKV, and write the stub server's address into the "api_domain" preference. Each test also keeps its own wait helpers. This copying drifts and is noisy. Each test should get this environment from one shared place.

Right now SearchTest's setUp gets the Application through ApplicationProvider. It calls AppContext.init, initialises MMKV under filesDir with logging off, and commits server.start() as "api_domain" in the default shared preferences. The same four lines appear in the translator, community, network, web browser, update prompt and login tests. The login test also starts Firebase and has a private waitFor loop. I want to pull all of this into one helper in pdb.app, Start.storage(server). It returns the Application, because the update prompt test still uses app. Start.until replaces the hand-written polling.

In SearchTest, setUp becomes Start.storage(server), and it still clears ApiProvider.accessToken right after. The PreferenceManager, ApplicationProvider, MMKV and AppContext imports go. The Application import stays as it is. The helper has to do the same work in the same order: start the server before writing the domain, and use commit rather than apply so the value is there before the first request. Firebase init probably belongs in the helper too, since the login test drops its own call, but that still needs a check. The search test should still read results from the stub server with no access token.